On the batch control screen, the per-plot device lists can end up attached to the wrong plot. When the plot list is reloaded, or the control type changes while a device-list request is still in flight, the late reply is written to whatever row now sits at that index. Leaving the "all control" panel also leaves the adapter in its tuyere mode. Separately, a failed control command can leave the screen stuck in its in-progress state, and some failure replies show no message at all. Replies should only update the row and mode they were requested for, and every failure should be reported to the user.

Right now getControlList captures only lid and position. In onSuccess it checks the success flag and then writes the device list into mLandsAdapter.getItem(position), whatever that item is by then. onMyError clears the list at that same index. Collapsing llBatchAllControl calls getLandList, and the control type can change while requests are pending. Either way a stale reply can overwrite a fresh row, or a row of the other type. The existing comment even says the reply goes to whatever item sits at the index. The collapse path also never resets the adapter's tuyere flag, so it probably still renders the fresh list in the tuyere style.

My fix is to capture the item object and controlType when the request is sent. In both callbacks I drop the reply unless the adapter still holds that same item, compared by identity, at that position and the type has not changed. I considered keying on lid, but an identity check is tighter. A reloaded list brings new bean instances, so a reply aimed at the old list gets dropped even if the same plot sits at the same index. I could have cancelled pending requests instead, but that means tracking request tags, and the guard is local and cheap. In the collapse branch I also call mLandsAdapter.setIsTuyere(false), guarded against null.

For the control command, its onMyError only shows a toast. It should also call after(), as I expect the success path does, so the progress state is torn down. The ack handling only toasted when the ack was "error", so any other ack, and a missing body or data, stayed silent. Each of those cases should now show 控制失败.

Tests should pin down a few cases. A reply arriving after getLandList has replaced the items must not touch the new row. A reply arriving after controlType changes must be ignored. A matching reply must still set the list and notify. A network error on the control call must both clear progress and toast, and an unknown ack must toast too.